The date-distance helpers misbehave in two ways. When two times are a whole number of days plus a few minutes apart, the text drops the days: a gap of one day and five minutes reads as only "5分0秒". And when a time string is empty or not a number, the helpers crash instead of falling back. Times of whole days must show their days, and non-numeric input must give the usual empty or zero result rather than throwing.

The helpers turn the time strings into longs, probably with Long.parseLong, and compute day, hour, min and sec from the difference. Each try block catches android.net.ParseException. That exception is unrelated to number parsing, so a NumberFormatException from an empty or non-numeric string is never caught and escapes to the caller. The catch only compiled because that class is unchecked. I will catch NumberFormatException in every helper and drop the android.net import. Then the fields keep their starting zeros. getDistanceTime with "" should yield "0分0秒", getDistanceTimes with "abc" should return four zeros, and getDistanceTimes1 should return "-1". Those fallbacks probably come from the variables' initial values and existing guards, which I will check. I won't widen the catch to Exception, which could hide real mistakes.

The second bug is in getDistanceTime's formatting. It picks the minutes-and-seconds form whenever hour is 0 and ignores day, so any gap of whole days plus minutes loses its days. The short form must need day == 0 as well. The next branch, which also tests day == 0, then covers the hours case, and everything else falls to the full form with days. The tests should fix "1天0小时5分0秒" for one day and five minutes and "5分3秒" for a short gap, plus the three non-numeric cases above.